Starting a new countdown on a TimeCountUtils instance leaves any earlier countdown running. Its ticks and finish then reach the newly supplied listener, so the display jumps or finishes early. A restart should stop the old countdown and report only the new one. The start flag should also read false after cancelling.

Right now countDown swaps in the new listener and builds a new TimeCount without touching the old one. TimeCount reads mListener from the enclosing instance rather than holding its own copy, so a still-running old timer pushes its ticks, and probably its finish, into the new listener alongside the new timer. Separately, cancel() only calls mTimeCount.cancel(). The isStart flag, which is set true on a tick with a listener, stays true after a cancel. I could give each TimeCount its own listener reference, but that would leave a wasted timer running in the background. The simpler fix is to call cancel() at the top of countDown before replacing mListener and mTimeCount. The null check in cancel() already covers the first call.

In cancel() I also reset isStart to false, so the flag means "currently running". The comments describing the old behaviour must be updated to match. A test should start a countdown, restart it with a second listener, and check that the second listener sees only ticks from the new duration. It should also check that isStart is false after cancel().